The privacy consent refresh scheduler still reads its refresh period through the old remote-config accessor. It also logs its "scheduled" analytics event through a helper whose name says nothing about what it does. The rest of the SDK is moving to the current configuration accessor and a clearly named analytics tracker, and this scheduler should follow. The class also needs a new, distinct name. Behaviour must not change: same period, same 6-hour fallback, same event.

Today the task asks PhoenixRemoteConfigManager for its config twice through getRemoteConfig(). The first read sets consentRefreshPeriodicRequestHrs and the second builds the PeriodicWorkRequest. Each read takes optLong of "privacy_consent_refresh_periodic_request_in_hours" with 6 as the default, and an elvis also falls back to 6 when there is no config at all. After each reschedule it logs "phnx_consent_refresh_job_scheduled_success" with null params through androidx.compose.material.icons.automirrored.filled.g.i. That name is unclear and has nothing to do with analytics. Account is moving to getConfiguration(), and AuthActivity, AppLockActivity and other callers are moving to AnalyticsTracker.getInstance().logEvent, so this file should use the same calls rather than keep its own path.

I change both config reads to getConfiguration() and leave the null-safe chain and the 6-hour fallback as they are. I could fold the second read into the value already computed, but that is a separate cleanup, so I keep both reads. The logging call becomes AnalyticsTracker.getInstance().logEvent with the same event name and null params. The class takes a new name, so its constructor call sites and the tests need a look and an update. getRemoteConfig() probably loses its last callers once every file has moved over. Tests should pin down three things. With no config or no key, the work is enqueued with a 6-hour period. With a configured value, that value is used. The success event is logged on every reschedule, including the first one.